Logging in the gesture/drawing module and in DcmDatabaseManager goes through a module-local helper, LogLib, while the rest of the app uses cn.quaderex.utils.LogUtils. Two logging paths means inconsistent output and duplicated code. Route all of this logging through the shared LogUtils, with the same messages and levels as before.

DcmDatabaseManager already imports cn.quaderex.utils.LogUtils, but its exception handlers in insertDrawData and readDrawData still call LogLib.d from cn.dravelin.gusture.utils. The same split appears across the gusture classes: StraightLine, CaculateUtils, PhotoUtils, LineUtils, CirclePointUtils, EditTextUtils and WechatShareUtils. I want one logger, so I'll switch these calls to LogUtils.d and LogUtils.e, keep the same tags and message strings, and drop the LogLib import here.

This should only change which class the calls go through, not what gets logged. That holds only if LogUtils has d and e methods that take (tag, message) like LogLib's, which I still need to confirm. CaculateUtils gets a new import because it calls LogLib without importing it, so it probably uses the class from its own package. I also need to grep the project for any remaining LogLib references before the helper can be deleted. There is nothing functional to test beyond a clean compile and seeing the same log lines.